Tests that need the image views on an Activity built from a particular drawable each write the same lookup. FloatBallTest keeps a private copy, and StartTest spells it out inline twice. This duplication should go, with all tests sharing one way to find icons by drawable resource.

Right now FloatBallTest has a private static helper. It walks the Activity's decor view with findViews and keeps ImageViews whose drawable is non-null and whose Robolectric shadow reports getCreatedFromResId equal to the wanted resource. StartTest needs the same thing for R.drawable.ic_floatball and R.drawable.ic_about_us, so it repeats the whole predicate inline against a saved decor view. I'll move the helper into AppTestBase as a protected static method next to findViews. Both tests already extend that base, so they can call it directly. Making it protected rather than leaving copies means a future test gets it for free.

The null-drawable check has to stay ahead of the shadow call. AppTestBase needs an ImageView import. FloatBallTest drops its copy and the imports it no longer uses. In StartTest, the decor local was only used by the removed lookups and the waitFor. I'll inline it into waitFor and probably drop it. The existing assertions on the ball count and on the about-us icon already pin the behaviour.